The battle test classes each carry their own copies of the same small helpers: typed access to an enemy or a party member by index, a cached copy of the party list, and a loop that steps the game until the action just started has finished. The copies have already drifted apart; one class steps at most 200 times, the other 300. I want one shared version of these helpers that both battle test classes use, so the tests read the same way, a fix lands once, and new battle tests don't start a third copy.

Right now the battle test class keeps a private ObjectList field for the party, filled in fight() through Headless.list("roles") once the battle starts. It has a static enemy(i) that casts BattleScene.enemies.get(i) to Player2 and an instance role(i) that casts from the cached list. The rules test class does the same thing in its @Before after Game.ie("battle", 1), and it also has a private finishAction that loops up to 300 times while BattleScene.state is Headless.INIT. The item-healing test in the battle class writes that loop out by hand with a limit of 200 and Headless.step(1). Both copies mean the same thing, so the wording should be the same too.

The Headless test support class already holds the shared battle probes: untilState, list, field, and the state constants. So I'll put enemy, role and finishAction there as static methods. I'll also add a zeroes() Random whose nextInt(n) always returns 0, because the rules test probably builds such a roll source itself; its java.util.Random import goes away with this. The other option would be a common abstract base class for the battle tests. That would tie the classes together through inheritance for a few one-line helpers. Static helpers next to untilState are lighter, and call sites like Headless.role(0) say plainly where the data comes from.

role(i) will fetch list("roles") on every call instead of caching it. That drops the private fields, and it also removes any chance of holding a stale list if the scene replaces it after fight() or @Before runs. Because list goes through reflection, role has to declare throws Exception. The test methods calling it already do. The shared finishAction calls Game.step() directly, and its limit is 300. For the item test this raises the ceiling from 200, which only gives more room before the loop stops. I assume Game.step() does the same as Headless.step(1) for a single frame, but I should check that before relying on it. fight() in the battle test shrinks to a plain Headless.battle() call. Its last use of ObjectList is gone, so that import probably goes too.

There's no behaviour under test that changes, so the existing tests are the check. They should pass exactly as before. In particular, the item test should still see 60 health on the first party member once the action finishes. The revive test should still see 40 health and animId 0, and the defender identity checks should still match the same Player2 objects now that they come from the shared accessors.